When a file picked in the browser is too short, not a valid color scheme, or a package whose theme cannot be read, the stream and file connection opened to inspect it stay open after the error. Repeated failures leak handles on a constrained device. Failed loads should release the file just as successful ones do.

Right now the visitor opens a connection and input stream, reads three signature bytes with readFully, and on "MCS" or "Ths" calls ThemeLoader.readColors before closing input and connection. Otherwise it opens the archive over the connection and calls ThemeLoader.applyTheme. The closes only run on the normal path. An EOFException from readFully on a file shorter than three bytes, or any exception from readColors, skips them. A failure in applyTheme leaves the archive open.

For the signature read I catch IOException, close both resources and rethrow, because the stream must stay open for the later branches on success. For readColors a finally fits, since both resources are closed there either way. For applyTheme I catch, close the archive and rethrow. I do not use finally there because the archive is probably still needed afterwards when handled is true. Tests should feed a file shorter than three bytes, a corrupt scheme file and an unreadable package, and check that each one is closed and the original exception still comes through.